The digital message detail screen, which also serves as the video card recipient screen, is still built on the older activity base and an older set of helpers: the presenter type, the country spinner adapter, the phone rule settings and the analytics category helper. The rest of the app has moved on to the shared replacements. Move this screen onto the common base and the current helpers. Its behaviour must stay the same: the title follows the video card flag, the recipient screen view is tracked with the guest login status, and the phone length check follows the chosen country.

Today `DigitalMessageDetailActivity` extends `BaseActivity` and uses the older helpers. It holds a `DigitalMessagePresenter` and passes it to `attachPresenter`. The title comes from `setToolbarTitle`. The spinner uses a `CountryCodeAdapter` with `setShowPhoneCode(true)`. Phone validation goes through `PhoneRuleConfig.setEnabled` and `setMaxLength`. The recipient screen view gets its category from `AnalyticsUtils.helpers.getCategory(false)` and its upper-case code from `getUpperLanguageCode()` on the country and language preferences. I want the class to depend only on the shared replacements so that it lines up with the other screens. `BaseActivity` itself still has other users, for example `CoreFragment` casts to it, so I only move this screen off it and do not delete it.

The move is mostly a swap of types. The class extends `CsActivity` and keeps every interface it implements. The presenter field becomes a `PresenterWrapper`, and it goes to `attachLoadingController`. I still need to check that this method accepts that type and still drives the loading state the view expects. The title call becomes `setTitle`. I should confirm that the new base shows that value in the toolbar, as `setToolbarTitle` did. If it does not, the title chosen between `receiver_info` and `digitalmessage_title` would not appear where users expect it. The spinner gets a `CountryAdapter`, which must keep `setShowPhoneCode` and the default country at index 0.

For the phone rule I keep the logic and only change where the settings live. A `phoneMaxLength` above zero calls `ValidationConfig.setPhoneRuleEnabled(true)` and `setPhoneLength`. The `PhoneNumberRule(1)` is still added to the validator only once, guarded by `phoneRuleAdded`. Zero or less turns the rule off. I update the comment that names the config class to match. I considered resetting `phoneRuleAdded` when the rule is turned off. I decided against it, because putting the rule a second time would run the check twice on the same field.

Analytics needs more care. I don't want to depend on the old helper object, so I get the category straight from `LoginStatus.Companion.of(false).name()`. The recipient is not signed in, so this should give the same guest category as before; I'll check the old helper's output to be sure. For the code argument I build the upper-case value in place from `getCountryShort()`, upper-cased with `Locale.ROOT` so that device locales such as Turkish don't change the letters. If the preference has no country, I pass null instead of crashing. This is a country code rather than the language code used before, so I need to check which value `trackScreen` expects in that slot and compare the new value with what was sent before.

Other files change in the same move. The new names have to exist with the signatures I call: `ValidationConfig`'s phone setters, `CountryAdapter.setShowPhoneCode`, and `attachLoadingController`. Any injection or wiring that creates `DigitalMessagePresenter` for this screen has to provide a `PresenterWrapper` instead. Other callers of the old helper types need a look before those types are dropped.

Tests should check four things. `applyPhoneCountryRule` puts the rule on the validator exactly once over repeated positive lengths, sets the length each time, and turns the rule off for zero or negative values. `trackVideoCardRecipient` sends "Video Card Recipient" with the guest category and an upper-cased code, and sends null when no country is set. The title follows the `video_card` extra. The spinner adapter shows phone codes with the default country first.